Null-check calls in the payment summary binding and elsewhere go through the unclear helper class n.t.b.h_2, which exposes single-letter methods such as f, g, e, c and m. Readers cannot tell what each call checks. These calls should use the standard Kotlin null-check intrinsics with descriptive names, and the behaviour should stay the same.

PaymentSummaryBindingImpl builds the balance text. It gets the Context from the binding root and calls n.t.b.h_2.f(context, "context") on it. In the non-zero branch it also calls n.t.b.h_2.g(context, "context") before it reads the stored currency from the "my_prefs.xml" preferences. The names say nothing. From how they are used elsewhere, f is the parameter null-check, g is the older parameter check, e and c check expression values, m throws the uninitialized-property error and b compares for equality. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f and checkParameterIsNotNull replaces g. I keep the two separate calls and their message strings instead of merging them into one. This keeps the exception types and messages that a null context produces unchanged.

The same mapping has to be applied in UserPrefsObserver, GiftListObserver, MyApplication and probably more files. Each file drops its h_2 import and imports Intrinsics instead. Any remaining h_2 callers still need a search before h_2 can go away. A test should check two things. A null context should still fail with a message that names "context". A non-zero balance should still be formatted with the stored currency symbol.